When the job apply request fails, the user gets no feedback at all. When the server returns an empty or malformed body, parsing it can throw outside the existing error handling. Either case should leave the screen usable, and a network failure should tell the user the request failed.

Right now the `failed` callback of `getDataAsyn` is empty, so a network error passes silently. In `success`, the body is read with `ret!!.string()` and parsed by `GsonUtils.fromJson`, then cast to `BaseDataModel`. All of that happens before the `try` block. A null body, a JSON parse error or a failed cast therefore escapes the catch entirely, which probably crashes the callback. Only later steps, such as casting `data.data` to String, are caught.

The smallest fix is to move the parse and cast inside the existing `try`, so that these errors go down the same catch path. I'm not adding a separate try just around the parse, because the catch already exists and a second one would duplicate it. In `failed`, I'll show a centered toast saying "请求失败". I'm assuming `ToastUtils.showCenterToast` is safe to call from this callback's thread, and that still needs a check. The catch still only prints, so a malformed response gives no user message; I'm leaving that as it is. A test should feed a null or invalid body and assert there is no crash, and simulate a failure to check that the toast appears.